The frozen detail list crashes when a row's direction value is missing (null). Calling equalsIgnoreCase on that value throws a NullPointerException while the row is being bound. The list should still render such rows instead of taking the screen down.

Right now the row binding reads model.getDirection() and calls equalsIgnoreCase on it to decide between the "+" case (orange color_EF6D00 text built from direction, a space, "¥" and the formatted trade amount), the "-" case, and a fallback. If the server sends no direction, getDirection() returns null. The first comparison then throws before any branch runs.

I flip both comparisons so the literal is the receiver: "+".equalsIgnoreCase(model.getDirection()) and the same for "-". A null direction then simply fails both tests and lands in the else branch, which the comment says uses gray_333333. That is smaller than adding an explicit null guard or a TextUtils check, and it keeps the case-insensitive match exactly as it is. One thing to check is that the else branch does not itself dereference the direction in a way that still breaks. A test should bind a model with a null direction and confirm that no exception is thrown. It should also confirm that "+" and "-" still get their colors.